The escort/companion list adapter loads its images through option and transform classes with unclear, non-standard names (ImageOptions, CenterCropTransform, CircleCropTransform from packages like f2 and W1) and calls single-letter methods such as z and C. The code is hard to read and does not match how the rest of the app uses Glide. It should use Glide's standard request options and its own center-crop and circle-crop transformations, and keep the current look: a circular avatar, a center-cropped cover with 5-radius rounded corners, and a center-cropped approval badge.

AdapterCompanionsCommon loads three kinds of images. The user avatar gets an ImageOptions whose z method takes a CircleCropTransform and the flag true, plus placeholder and error drawables through h and o. The cover image is sized to dip(119) square through n and gets C(CenterCropTransform(), RoundedCornerTransform(5)). The approval badge, shown only when rolesImg is non-empty and isActivity is not true, gets ImageOptions().z(CenterCropTransform(), true). The packages f2 and W1 and the one-letter method names are unclear, so nobody can easily tell what each call does. The same cleanup is going on in other adapters and activities, which are moving to RequestOptions, CenterCrop and CircleCrop, so this file should match them.

I will import com.bumptech.glide.request.RequestOptions and the bitmap CenterCrop and CircleCrop, and use transform in all three places. For the cover, CenterCrop stays first in the list and RoundedCornerTransform(5) second. That way the corners are rounded on the cropped image, as the comments in the other adapters describe. I'm dropping the boolean argument that z took. Its meaning is unclear, and Glide's standard transform with one argument is what the sibling files use. I'll check that the rendered result, such as behaviour on unknown image sizes, doesn't change visibly. The h, o and n calls stay as they are for now. I'll check that they still resolve against RequestOptions and the request builder, since they are still single-letter names.

For testing I want three checks. The avatar renders circular, with the mrtx drawable shown when photo is null and gets passed to toFullUrl as "". The cover is center-cropped at 119dp with 5-radius corners. The badge is center-cropped and only appears under its existing condition.